FlagSetterTask and CategoryClickListener each read CategoryLiveVideoActivity.INITIAL_STATE into a local that nothing ever uses. This dead read ties both listeners to that activity for no reason and gets in the way of reworking it. It should be dropped without changing what either listener does.

In FlagSetterTask, the MODE_FLAG_SWAP case loads CategoryLiveVideoActivity.INITIAL_STATE into a local called initialState. It then sets MainActivity1.sSecondLaunchFlag to true and breaks, and the local is never read. That field is the only reason CategoryLiveVideoActivity is imported. CategoryClickListener has the same unused read in its MODE_BACK case and again in its default picture-in-picture case. Deleting the local and the import from FlagSetterTask, and the two reads from CategoryClickListener, removes the dependency outright. Whether CategoryClickListener still needs its own import for something else still needs a look. The only side effect of the read is that it may trigger the activity's class initialization, and nothing here should rely on that.

It may be tempting to keep a reference so INITIAL_STATE looks used. I won't, because no code consumes it. Whether the constant itself can go needs a separate check.

A test should confirm that flag-swap mode still sets sSecondLaunchFlag to true and never resets it. It should also confirm that back mode still calls onBackPressed.